The home carousel adapter has drifted out of step with the classes it talks to. Several of its calls use names that do not match the current APIs of the activity, preferences, user, section, pager, board host, favorites repository and toolbox helpers. The worst case: whenever a page is selected, the adapter calls the activity's sign-in failure handler instead of telling the activity which pager to flip. The adapter needs to build against the current APIs again, and selecting a carousel page should hand the selected section's pager to the activity, with nothing else about how the carousel behaves changing.

Right now the `selectedPage` setter stores the new value and then calls `activity.onSignInFailure(...)`, passing the pager of the selected `SectionView`, or null when the page is not a section. A sign-in failure handler has nothing to do with page selection, so this is a misrouted call. What the setter is meant to do is register the selected pager as the activity's flip view, and `setFlipView` is the entry point that matches that intent. The null case matters: switching to a non-section page, such as the board creator, has to clear the flip view rather than leave a stale pager in place. The safe cast `as? SectionView` already produces that null.

The other mismatches are the same kind of problem, where the adapter reaches for members under names the surrounding code probably no longer exposes. The scrolling-carousel flag is read through `Preferences.instance`, but it should come from `Preferences.globalSharedPrefs`. Its key, `"pref_key_scrolling_home_carousel"`, and its default of false stay as they are. The cover stories page uses `user.coverStories`, which should be `coverStoriesSection`. It is still added first with viewType 0, so the page order does not change. The refresh binding subscribes to `section.itemEventBus.events()`, which should be `changeSubject.events()`, and the `NotLoadMoreFilter` and `RefreshingUpdater` chain stays unchanged.

The pager's progress hook is registered with `setPageScrollCallback`. The name I need is `addFlipProgressListener`, and the lambda body stays as it is, including the snapping of positions below 0.001 to 0 and above 0.999 to 1. One thing I still need to check is whether "add" means the pager now keeps a list of listeners. If `instantiateItem` can run twice for the same pager, listeners could pile up. Today each section view creates its own layout and pager in that branch, so this is probably fine, but I want to confirm it.

`feedItems` reads `selectedPage?.feedItems` as a property, but on `BoardHost` it probably has to be called as `getFeedItems()`. `FavoritesRepository.userData` is only used inside the crash-report message, and it becomes `getUserData()` there. The xOffset calculation uses a top-level `clamp` import, and I'll switch it to `Util.clamp` and import `Util` instead. The arguments and the 0 to 1 bounds stay the same, so the board creator transition behaves exactly as before. I don't want a wrapper or a compatibility alias for any of these. The adapter is the odd one out, and adding shims elsewhere would only spread the old names further.

Callers have to line up with this too. `HomeCarousel` should read `adapter.feedItems`, `adapter.lastIndex`, `adapter.currentPosition` and `adapter.selectedPage` as properties, and it should use `viewPager.setCurrentItem` where it now calls `setPage`. Other files elsewhere in the project are being updated in the same spirit, so I'll build the whole module afterwards to catch any references I missed. Nullability is the main edge case. `feedItems` still returns null when no page is selected. The crash report is still only sent when `reportIfNotFound` is true, followed by returning `POSITION_NONE`.

A test should check that setting `selectedPage` to a `SectionView` hands its pager to the activity's flip-view setter, that setting a non-section page or null passes null, and that the sign-in failure path is never touched. It should also confirm that the first carousel page is the user's cover stories section with viewType 0, and that the xOffset given to `updateTransition` stays within 0 to 1 for offsets on both sides of `lastIndex`.